The intro screen's injection listener implements a custom ActivityInjectionCallback with an inject() method, not the standard AndroidX context-available listener. It should be usable wherever other Hilt-style activities register their listeners, with injection still running when the context becomes available.

Right now IntroContextListener implements ActivityInjectionCallback from the contextaware package and overrides a no-argument inject(). The HiltIntroActivity constructor registers it. The body injects HiltIntroActivity once, guarded by a flag that is set before injecting, so a failed inject is not retried. The trouble is the interface. The listener does not match androidx.activity.contextaware.OnContextAvailableListener, which is what the activity's context-aware registration expects. Sibling listeners across the app use custom ActivityInjectionCallback interfaces from different packages, with differently named methods (inject, onReadyForInjection, onContextReady, onContextAvailable), so they are being unified on the AndroidX type.

I'll switch the implemented interface to OnContextAvailableListener and rename the method to onContextAvailable(Context). I'll import Context and leave the body as it is. The Context argument is unused, because injection only needs the activity reference. The once-only flag logic stays the same, so a repeated callback still does nothing. The registration call in the HiltIntroActivity constructor probably needs checking to confirm it goes through addOnContextAvailableListener. A test should confirm that dispatching the context-available event injects exactly once, and that a second dispatch is a no-op.